Three activities built on CwBaseActivity (the live, live-start and live-result screens) each repeat the same boilerplate. Each one adds its fragment into cwFragmentLayout, keeps a field for it, and overrides onBackPressed to forward the back press to that fragment. The base activity should take over hosting and back-press forwarding once, so the subclasses don't duplicate it and new screens can't forget it.

Today LiveActivity, LiveStartActivity and LiveResultActivity each call getSupportFragmentManager().beginTransaction().add(R.id.cwFragmentLayout, ...).commit() themselves. Each keeps its own fragment reference and overrides onBackPressed to call super and then the fragment's onBackPressed when the reference is non-null. I'll put a generic showFragment in CwBaseActivity. It records the fragment in a private hostedFragment field, performs the same add into cwFragmentLayout, and returns the fragment, typed as T, so callers can keep chaining. The base onBackPressed then keeps the existing order: super first, then forward to hostedFragment if it is set. That needs the library's R imported in the base class. The subclasses drop their fields and overrides. LiveActivity still needs its cwBaseLiveFragment field for other uses, so that field stays.

One edge case stays the same as before. In LiveStartActivity and LiveResultActivity the fragment is only shown when savedInstanceState is null, so after recreation hostedFragment stays null and back isn't forwarded, just as their old fields stayed null. A test should check that back on each screen still reaches the fragment's onBackPressed after super runs.